In the trade dashboard's tab-selection listener, the Watchlist branch builds its fragment through a throwaway local variable before handing it to `viewAllFragment`. This makes the branch harder to read than the others. The code should read directly, with no change in behaviour.

Right now, when the Watchlist tab is picked, the listener logs the click with logTabSelectionClick("TradeDashboard", "Watchlist"). It then builds a WatchListFragment from the watchlist string resource and the selected tab's position. That goes into a final local named fr2, which is copied into viewAllFragment. After that, onStackListListener is set on viewAllFragment, not on fr2. The local adds nothing: nothing else reads it, and the anonymous SelectionListener uses its own copy of the outer fragment field. So I assign the new WatchListFragment straight to viewAllFragment.

Because fr2 was final, one could worry that something captured it. The listener body in these lines only refers to TradeTabSelectedListener.this.fragment, but I still need to check the rest of that inner class and the remainder of the branch for any use of fr2 before dropping it. Behaviour should be the same, so existing tests for tab selection should still pass. A useful check is that choosing the Watchlist tab still gives a WatchListFragment with the right title and position, with the stack listener attached.